MineFragment has fallen out of step with its base class and the network callback it implements. Its setup hook and its response handler use names that no longer match what the other screens implement. Bus and receiver registration, and the handling of the 13003 asset response, should run again through the standard lifecycle and the shared success callback, so that refresh works and teardown does not crash.

Right now MineFragment registers with BusProvider and registers RefreshReceiver inside onCreateFragment, and onDestroy undoes both. The 13003 handling, which ends the pull refresh, sits in onResponse. The other screens, such as ReviseTradePswActivity, BuyBeforeHintActivity, MyPropertyActivity and PropertiesActivity, are all moving their handler to onSuccess, so onResponse here would probably stop being called. If onCreateFragment is not reliably invoked, onDestroy would call unregisterReceiver on a receiver that was never registered, and that throws IllegalArgumentException.

The fix is to move registration into the plain Fragment onCreate so it pairs directly with onDestroy, and to rename the handler to onSuccess with the same parameters and body. I am not adding a guard flag around unregistering, because pairing the two lifecycle calls is cleaner. refreshReceiver is created when the field is initialised, so it already exists by the time onCreate runs. I still need to check that `activity` is assigned before onCreate, probably in onAttach. I will update the comments that mention onCreateFragment. A test should create and destroy the fragment without an exception, confirm that a "minefragmentgetdata" broadcast reloads the data, and confirm that a 13003 response ends the refresh.